The response handlers still refer to the RPC error response type through its nested proto path, which no longer matches the type the rest of the codebase uses. Every handler's error override must refer to that same type so the project compiles and errors still arrive at each handler.

Right now EcTruncateLogCallback imports ErrorResponse as a nested class under RPC.RPCHeader and overrides deliverError with that parameter type. The other handlers move to the flat, dollar-joined name RPC$RPCHeader$ErrorResponse, and ResponseHandler's deliverError probably takes that type too. If so, an override that keeps the nested name no longer matches, and @Override fails to compile. Java has no import aliases, so I cannot keep the short name ErrorResponse and point it at the other type. I import the flat name and use it in the method signature. The method body stays as it is, and owner.backup.closed is still cleared before the stopped check.

The same rename goes into every ResponseHandler subclass, including TruncateLogCallback, ResetCallback, CommitIdCallback, and PrimaryOperationCallback. NoOpWriteHandler extends WriteHandler, so its override only matches if WriteHandler's deliverError is updated as well, and that still needs a look. In the write and close callbacks, the OSDWriteResponse and StorageServiceResponse references also move to their flat names, including the casts in deliver. Other subclasses and any callers that still use the nested names probably need a look too. Beyond a clean build, a test should confirm that delivering an error still reaches this override and resets owner.backup.closed on both error paths.